The caching of "my groups" categories has no test coverage. When a category such as the private list is stored for the current user, we need confidence on four points. It can be read back by its type. Other types stay empty. Each group inside it can be looked up by uid, with its joined state kept. Deleting the category clears it. Without this, regressions in the group list cache go unnoticed.

The datastore test class already exercises AccountDatastore key-value storage, such as LAST_STARTED_TAB_POSITION surviving until deleteAll. Nothing covers TransactionDatastore's category cache, so I want one focused test for it. The flow I care about starts with init on both datastores and setting a current user via the existing user helper. Then I store a CategoryValue built from JSON with type "private" and two group_details, c1 and c2, both joined. Because the category cache is probably scoped to the current user, setting the user first matters; skipping it could make the writes fail or land under no user.

The assertions should pin down several things. getCategory(GroupCategoryType.PRIVATE) returns the groups in the order they were given, One then Two. The PUBLIC type returns null rather than leaking the private entry. getGroupDetail("c2") reports isJoined, and getGroup("c2") yields the name "Two", which shows that storing a category also makes each group readable on its own. Finally, deleteCategory(PRIVATE) makes the next read return null. I check by name, not by full object equality, to keep the test robust against extra fields. The test needs imports for GroupCategoryType and CategoryValue. I should still check that assertNull and assertTrue are already imported in this file.